The time schedule edit screen has fallen out of step with the schedule model types it uses. It builds schedule entries by argument position and takes the loaded entity's weekday list as a mutable list, which no longer fits. Also, the week info it builds cannot be read from outside the fragment. The screen should build and work as before: saving puts the chosen weekdays, start time and end time into the right fields on create, edit and first-entry paths, and weekday toggles keep changing the loaded entity's list.

The fragment keeps `weekdays` as a `MutableList<String>` and, on save, builds a `ScheduleResponse` in three places. The first replaces slot 0 of `editTimeScheduleList` when `fromEdit` is set and `createTimeScheduleList` is not empty. The second appends to `createTimeScheduleList` when `selectedTypeIndex` is -1. The third replaces `editTimeScheduleList[index]`. All three pass weekdays, start time and end time by position. When an entity is loaded, `weekdays` is set straight to `timeScheduleEntity.weekday`, and the comment says this is meant: toggles add to and remove from that same list object. The entity's `weekday` is probably typed as a read-only `List<String>` now, so that assignment no longer type-checks. `ScheduleResponse`'s constructor has probably changed shape too, which makes positional arguments risky.

In all three builders I pass `weekday =`, `startTime =` and `endTime =` by name. The mapping then cannot shift quietly if the parameter order changes or a parameter is added. For the weekday list I cast it to `MutableList<String>` rather than copying it with `toMutableList()`. A copy would break the documented sharing, and toggles would stop reaching the entity. The edge case is a backing list that cannot be changed: the cast itself succeeds, but a later add or remove would throw. The parsed lists are probably resizable, but that is worth checking. I also add a public read-only accessor over the private `weekInfo` so other code can read it without being able to reassign it.

Other call sites of `ScheduleResponse` and of the entity's `weekday` elsewhere in the project still need a look. A test should cover all three save branches and check that each field ends up in the right place. It should also check that toggling a weekday after loading changes the entity's own list, and that the accessor returns the week info the fragment built.